The step-statistics fragments use vague or misleading local names: the permission callback flag is called `bol` in one place and `getAll` in another, a week-loop variable is just `tmp`, and the walking screen's lap constant is `paoParam`. These names don't say what the values mean, which makes the code harder to read. Rename them to descriptive ones without changing any behaviour.

In OneWeekStatisticsFragment, the lambda passed to permissionRequest.request names its boolean `bol` and forwards it to onPermissionResult, whose parameter is `getAll`. The two names differ, and neither says that the flag means every requested permission was granted. The loop that updates a day's steps calls each ActionInfo `tmp`, even though it is the entry for one day in weekData, matched on subLabel. I will use `allGranted` both in the lambda and in the method parameter, and call the loop variable `dayInfo`. WalkStatisticsFragment has the same permission callback, so it gets the same `allGranted` rename. Its `paoParam`, the 0.8 lap divisor used for the playground count, becomes `lapParam`.

These are purely local renames, so behaviour stays the same. onPermissionResult still ignores the flag and registers StepSensor either way. I am not fixing that here. The subLabel comparison, the type assignment and the Math.round of value / 0.8 stay as they are. No new test is needed beyond making sure the project compiles. Existing step-display behaviour, such as the comment's example of 15 km giving 19 laps, should hold unchanged.